In EpgBarView, the horizontal strip of hour/timestamp labels is held in a field called channelRecycler. The helper that waits for layout and then applies the stored scrollOffset is called scrollChannelOnLayout. Neither has anything to do with channels. The helper is also called on epgRecycler from DayEpgUiUpdater. Anyone reading the timeline code is misled about what these pieces do. Please rename both so the names say what they hold and do: a time strip, and a scroll by the already-stored offset. Behaviour must stay exactly the same.

In EpgBarView, the field channelRecycler is bound to the view with id channel_recycler and set up as a reversed horizontal LinearLayoutManager. Its adapter is timeAdapter, so it shows timestamps with item 0, the latest, at the right end. Everything done to it concerns time. timeAdapter.setTimestamps fills it. It scrolls by minuteWidth in step with epgRecycler when curShowTime moves by 60000. scrollTimeOnLayout moves it by calcScrollOffset. It is hidden and cleared together with epgRecycler. No channel data passes through it. The name is probably left over from an earlier layout, and it is misleading.

The method scrollChannelOnLayout(RecyclerView) has the same problem. Its own doc comment says it does the same one-shot layout wait but reuses the stored scrollOffset instead of recomputing it. It takes any RecyclerView. One call site passes the time strip, after scrollOffset = calcNowScrollOffset(). DayEpgUiUpdater passes epgRecycler, after setting scrollOffset to calcNowScrollOffset() minus minuteWidth/2. The word "Channel" hides the one fact that matters to callers: the offset must be stored before the call. I'll name it scrollStoredOffsetOnLayout, which puts that contract in the name, and rename the field to timeRecycler to match timeAdapter and scrollTimeOnLayout.

I considered also renaming the layout id channel_recycler. That would mean touching view_epg.xml, and possibly other code or layouts that refer to the id, which I would have to check. It also widens a pure code rename into a resource change. I'll keep findViewById(R.id.channel_recycler) as it is and limit this to Java identifiers. I also thought about splitting the helper into two methods, one per recycler, but both callers need the same behaviour. The only problem is the name.

Since this is a rename, the edge cases are about completeness, not logic. Every use of the field has to move: initViews, the layout-manager and adapter setup, the global-layout listener in scrollTimeOnLayout (including both the JELLY_BEAN and the older removal branch), the three per-minute step methods, both UI-thread runnables that set timestamps and make the strip visible, and the two places that hide and clear it. The method is package-private and final, so its callers are probably limited to this package. DayEpgUiUpdater is one of them, and I'll search the project for any other users of the old name. The comment in DayEpgUiUpdater that explains why the offset is set before the layout wait names the method, so it has to be updated too. I'll keep the existing note that scrollOffset is shared with the EPG callbacks and that a later initial load overwrites it. That shared-state behaviour is not something this rename should change.

After the rename, nothing should still refer to the old identifiers. If the package-private method is missed anywhere, compilation catches it. A stale mention in a comment would not be caught, so I'll grep for "scrollChannelOnLayout" and "channelRecycler" across the sources.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After an initial timestamp load, the time strip is visible and scrolled by the stored scrollOffset once it has a non-zero width and height. After an initial EPG load, epgRecycler is scrolled by calcNowScrollOffset() minus half a minute's width. Stepping forward or back moves both recyclers by exactly minuteWidth and updates timeText. Hiding the bar while keepVisible is false makes both recyclers INVISIBLE and clears the time adapter.